The payout detail view model is out of step with the shared code it depends on. It still refers to the old screen factory and the old amount-formatting helper, and its status-to-colour mapping does not cover an unknown payout status. The screen should build again, colour every status it can receive, and format the after-fee amount the same way the fragment's order rows do.

The view model imports DralaRixScreenFactory and formats the payout's amountAfterFee with ViewUtils.formatAmount, using the Currency2 fetched from GlobalContext on each emission. Its status-colour `when` maps PENDING to yellow and PROCESSING and UPCOMING to blue. The fragment is moving to formatPrice for its order rows, and the factory in use is ChatbotScreenFactory. PayoutStatus probably now has an UNKNOWN value too, which leaves the `when` non-exhaustive. I import ChatbotScreenFactory under the alias DralaRixScreenFactory so the existing references in this file stay as they are, rather than renaming each use.

I put UNKNOWN in the blue branch with PROCESSING and UPCOMING. That treats it as neutral and in progress, not as a warning. I switch the amount flow to formatPrice so the header and the rows format amounts the same way. The currency lookup still needs Currency2 to be registered before the flow is collected. Tests should check that UNKNOWN maps to R.color.status_color_blue and that the emitted amount string is formatPrice applied to amountAfterFee.